Code that reads or writes the app's default preferences (font size, active dictionary) goes through an unclear helper, `r0_2.a(...)`, to get the file name. Callers should name the default preferences plainly through the preference library's own API, so readers can tell which file is meant.

In `onResume` the activity opens its shared preferences by the name that `r0_2.a(this)` returns, reads "font_size" with a default of 15, and calls `recreate()` if that differs from `adapter.fontSize`. The name `r0_2` is unclear. Judging by the settings fragment, where a field of that type is null-checked and its screen fetched, it is the preference manager class, and `a(...)` is probably its default-preferences-name lookup. So I want `PreferenceManager.getDefaultSharedPreferencesName(this)`, which should resolve to the same file. Keeping the explicit `getSharedPreferences(..., MODE_PRIVATE)` call rather than switching to `getDefaultSharedPreferences` keeps each call site's shape unchanged, and the "font_size" key and default stay as they are.

The same swap applies wherever `r0_2.a` appears: `EntryListAdapter`, `DictionaryStore`, `BackgroundTask`, the settings activity's `r0_2` locals, and the tests. In the adapter I'll also use `Context.MODE_PRIVATE` instead of the bare 0. A test should confirm that the name still matches: writing "dics" through one path and reading it through another, and the font-size recreate check, must both still agree.